In the goods search list, the struck-through old price loses its anti-aliasing and any other text paint settings, so it renders jagged next to the other text. The current price should also always appear in green (#4caf50) on every row.

When a goods item has a former price, the bind code shows `tv_old_price`, calls `setAntiAlias(true)` on its paint, and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so it clears the anti-alias bit that was just set, along with any default flags the TextView had. The fix is to OR the strike-through flag into `getFlags()` rather than assign it. I could reorder the calls so the flags are set first, but that would still drop defaults. Holders are recycled, but OR-ing is idempotent, so rebinding the same holder does no harm.

For the price colour, I set `viewHolder.price` to `Color.parseColor("#4caf50")` on every bind, outside any condition, so a recycled row never shows a stale colour. This needs `android.graphics.Color` imported, which I still need to check. A test should assert that the old price paint has both the strike-through and anti-alias flags, and that the price colour matches on rebound rows.